If a rider opens the Search tab and switches to another tab before the search results come back, the app crashes when the late answer arrives. The search screen should cope with a reply that lands after the user has left it, still filling its sport and city spinners, so that moving quickly between tabs never takes the app down.

In Allsearchfragment, the response handler for searchChallenges.php builds the city and sport ArrayAdapters with getActivity(). Once the rider moves to the More tab, the fragment is probably detached, so getActivity() returns null. Constructing an ArrayAdapter with a null context then throws, and that is likely the crash. I plan to build both adapters from a context the fragment already holds, the `context` variable that appears in that code, instead of asking getActivity() again when the answer lands. The alternative is to check isAdded() and skip the work. That would also stop the crash, but the spinners would keep no adapter, and the test I want expects `spCars` to get one even after the tab is left. I still need to confirm where `context` is assigned and that it cannot itself be null at that point. Any other getActivity() calls in the same callback need the same check.

The test in HomeTest should reproduce the timing exactly. It wraps the existing searchChallenges.php script in one that blocks on a CountDownLatch. It selects nav_search, grabs the spCars spinner, switches to nav_more, and only then releases the latch. It then waits until the spinner's adapter is non-null. That checks both that the app survives and that the late data still reaches the spinner.